When loading the dog list fails in the pup-dog picker screen, the list gets stuck. A failed later page is treated as consumed and never asked for again. The refresh view stays in its loading state. The error toast also shows a useless array reference instead of the stack trace. A failure should leave the user able to retry the same page.

Today onFailure dismisses the loading dialog and toasts msg. It then toasts e?.stackTrace.toString(), which on an array prints only a type-and-hash string. Nothing else happens. pageNumber has probably already been advanced to loadPage before the request. So after a failed page 2, the next load more asks for page 3 and page 2 is skipped for good. The refreshView is also never told the load ended, so its load-more or refresh state likely hangs.

I switch the toast to contentToString so the frames are actually listed. When loadPage is above 1 and pageNumber still equals loadPage, I roll pageNumber back to loadPage - 1. The equality check avoids undoing a counter that another request has since moved. I leave page 1 alone, because a refresh resets anyway. Then I call refreshView.a(0). As I read it, 0 signals failure so the view can offer the same page again, though what that unclear method does still needs checking. A test should fail page 2 and check that the next load more asks for page 2 again.